Composable layout helpers across the UI code hold the result of `getCurrentCompositionLocalMap()` in variables typed as `F.n0_2`, a name that is unclear and unreadable. These locals should use the real Compose runtime type. That keeps the UI kit and the screens readable and consistent with standard Compose APIs.

In `Components.node`, the composition local map from `composer.getCurrentCompositionLocalMap()` is stored in a local typed `F.n0_2`. The same unclear type appears in the header, row, bubble and button nodes of `SupportChatPage`, and in `HomeScreen` and `PdfEditorScreen`, which import `F.n0_2` directly. What the method returns is the runtime's `CompositionLocalMap`. I want the declared type to say that, so a reader can follow how the locals are handed to the node being set up.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype each local. Where `F.n0_2` is imported, I replace that import. Where it is fully qualified inline, as in `Components`, I only add the new import. Nothing changes at runtime, because these are only declared types. I still need to check the files not yet covered for leftover `F.n0_2` references, and confirm that `getCurrentCompositionLocalMap()` really returns `CompositionLocalMap`. No behavioural test is needed; a clean compile is what matters.